The action runner still uses the old member names on its source component for the loaded image, the exit callback and the job slot. It should use the component's bitmap, its back-navigation holder and its saving-job slot, so the screen compiles and behaves as before.

Today `invoke` has two branches. For kind 0 it checks `source.getImage()`: if an image is loaded it sets `state` to true, and otherwise it calls `source.exitCallback`. For any other kind it builds a `StateUpdater` and a `StateCallbackTask`, launches the task through `AsyncLauncher.launch` on the source's scope, and stores the job with `setJob`. The source component now exposes the image as `getBitmap()`, goes back through `componentHolder.a()`, and keeps the launched save in `setSavingJob`, so these references need to follow.

I keep the logic the same. A null bitmap still leads to leaving the screen, and a loaded one still only raises the flag. I put the job in the saving slot and not the generic one, so it replaces only an earlier save and not some other job. That separation probably depends on how the setter works, so it still needs a look. I also update the comment to mention the back navigation.

A test should pin down three things. With a bitmap, the state becomes true and no navigation happens. Without one, `componentHolder.a()` runs once and the state is left alone. The default kind puts its job in the saving slot.